Two kinds of symbiote state are lost when a profile is saved and loaded again. The first is whether the Faesaral beast form is active, and whether the host asked for it or critical health forced it. The second is the symbiote's own memory: its memories, danger sites, host relationships and All-Black evolution state. After a reload the beast form drops, and a symbiote that moves to a new host arrives with no recollection. Both must survive persistence. The memory must be stored under the key that AutonomousHostControl already reads from a prior host's profile.

Right now SymbioteProfile writes and reads a long list of scalar fields. Bond timing, colossusBiomass, colossusState and the companion preferences all go through its save method and its static load method. Nothing in it covers the Faesaral beast form or the symbiote's autonomous memory. Any code that keeps that state on the profile loses it on the next reload. AutonomousHostControl looks for a compound under "autonomyMemoryV780" in a prior host's profile, and probably always finds nothing there, because the profile never writes that key.

I'll add two booleans, faesaralBeastManual and faesaralBeastForced. I'm keeping them apart rather than using one flag so that clearing the forced state when health recovers cannot cancel a form the host chose, and the reverse. The memory goes in as a single CompoundTag field, autonomyMemory, which starts as an empty tag. I'm not modelling its contents as typed fields. The memory code owns that structure, and the profile only needs to carry it through. It is saved under exactly "autonomyMemoryV780" so the existing reader picks it up.

Aliasing is the main risk. On save I write a copy of the tag, and I write an empty tag if the field is null, so later changes to the live tag can't alter a saved snapshot. On load I check that the key is present as a compound (type 10) and copy it. Otherwise I use a fresh empty tag, which keeps old saves working. Missing booleans read as false.

A test should round-trip a profile with both flags set and a nested memory tag, and check that everything comes back equal. It should also check that changing the original tag after saving leaves the saved output unchanged, and that loading a tag without these keys gives false flags and an empty memory compound.